ContentFragment has moved out of the biz.main package into business.main, and DensityUtils now sits under the app.display and app.util packages. The exception helper in CallbackDispatcher is now called printAndReport. Code that still uses the old package paths and the old logging name no longer compiles. The indexed supplier and its callers need to build again and keep working the same way.

IndexedSupplier dispatches on an integer index. At index 0 it calls display.DensityUtils.dpToPx(96f), and at index 3 it calls util.DensityUtils.dpToPx(3f). It imports ContentFragment from biz.main. Inside a try/catch that wraps GalleryNotifier.scheduleFirstNotice, it passes the exception to CallbackDispatcher.logException. All three references point to names that have moved. ContentFragment now lives in business.main, and the sibling biz.main classes now import it explicitly. The DensityUtils objects now live under app.display and app.util. The dispatcher method is now printAndReport.

The fix is to repoint each reference and leave the logic alone. I keep the fully qualified form at the call sites instead of adding imports, because two different DensityUtils are used in one file and plain imports would clash. I would not use the new util.DimensionUtils here: it needs a Context, and these calls take only the dp value. The other supplier indices should stay untouched. A test should check that index 0 and index 3 still return the same pixel values as before, and that an exception from scheduling the first notice is still caught and passed through printAndReport without being rethrown.